Many test classes simulate a pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener, and the copies disagree: some show the spinner first, some don't. Every test should trigger a pull the same way, matching what a real user pull does.

In the notification test, after `likedByAnother()` and the sleep that outlasts the HTTP cache, I get `mListener` from SwipeRefreshLayout by reflection and call `onRefresh()` directly. It never sets `isRefreshing`, so the fragment's listener runs while the spinner is off, which a real pull never does. The same reflection is repeated across the other tests. HomeTest and ExploreTest inline it. CategoryTest and SearchTest have private helpers that set `isRefreshing = true` first. The AuthorDetails, TagDetails, ViewAllStories and StaticPages helpers skip that step.

Every one of these classes extends AppTest, so I'll put one protected `pull(layout)` there. It sets `isRefreshing = true` and then calls the listener, which is the closer match to a real pull. I'll then delete the local copies, and the SwipeRefreshLayout imports that are no longer needed. That keeps the reflection in one place instead of driving a real swipe, which would probably be fragile under Robolectric. In this test the spinner is now on during the refresh. The wait for the "Huda" row should still hold, but it is worth a look whether the fragment turns the spinner off again. The Home and Explore assertions that `isRefreshing` ends false already pin that behaviour for those screens.